ElasticLayout decides whether a touch lands on its sliding child by comparing the finger's position with that child's top margin. The finger position is taken in screen coordinates, while the margin is relative to the layout. When the layout is not at the top of the screen, for example below a status bar, toolbar or other views, the hit area is shifted. Touches on the panel are then missed, and touches beside it are grabbed. The panel should respond exactly where it is drawn, wherever the layout sits on screen.

Right now lastTouchY comes from getRawY() in ACTION_DOWN, both in onInterceptTouchEvent and in onTouchEvent. It is then checked against startTopMargin and startTopMargin plus the measured height of getChildAt(1). The comment in the intercept path already admits the problem: it compares screen coordinates with a margin that is relative to the layout. Whenever the layout has a nonzero offset from the screen top, the hit test is off by that offset. The drag deltas in ACTION_MOVE and ACTION_UP also use getRawY(). A delta between two raw values is fine on its own, but the start point feeding it is already in the wrong space.

The simplest consistent fix is to read getY() everywhere instead of getRawY(). Those coordinates are local to this ViewGroup, the same space as topMargin. An alternative is to keep raw coordinates and subtract getLocationOnScreen(). That adds a lookup on every down and keeps two coordinate spaces alive, so I prefer switching all reads. Mixing the two, with getY() for the hit test and getRawY() for deltas, would make the deltas wrong, so every use in DOWN, MOVE and UP changes together. One caveat: getY() is local to the view that receives the event, so the deltas follow the finger only while the layout itself stays still on screen. The margin changes move only the child, so this is probably fine. The other ElasticLayout variant, with touchStartY and downMargin, has the same mix of coordinate spaces and needs the same change. I also update the intercept comment to say both values are relative to the layout.

A test should place the layout at a nonzero offset on screen. A down inside the panel's drawn bounds should be consumed, and one just above it should not. An upward drag past the touch slop should still expand the panel.